The emoji panel no longer builds against the shared code it depends on. The category indicator, its icon-tab model, the feature-flag config, the IME's editor-package lookup, the emoji key text lookup and the stats reporter have all moved or been renamed. The GIF view and the icon-tab adapter have already been brought in line. The emoji panel needs the same treatment so the keyboard compiles again. It should behave exactly as before: category tabs show the right normal and pressed icons, taps switch categories, recent-emoji search works, click stats are logged, and sharing goes to the current editor's app.

EmojiView still calls the old APIs in several places. It imports FeatureFlags from com.shared.config. It overrides onCategorySelected from the indicator's selection listener. When it builds tabs, it fills IconTabAdapter.IconTab through normalIcon, pressedIcon and itemCount. It reads a key's text with k.getEmojiText() in the recent-page handler, which sets clickSource, sets searchQuery and fills the "emoji" analytics extra. For the share target it calls LatinIME.instance.getEditorPackageName(), falling back to "com.facebook.orca". It logs the click counter with StatsReporter.logCount.

The shared code has changed under it. IconTab now has unselectedIconRes, selectedIconRes and count. The icon adapter now tints unselectedIconRes for unselected items and selectedIconRes for the selected one through BitmapTinter.getTintedDrawable; before, it bound them the other way round. The indicator callback is now onItemSelected, and GifView already overrides that name. The package lookup is getCurrentPackageName, which GifView also uses. So EmojiView has to follow the same names.

I'll update the call sites rather than add compatibility aliases in the shared classes, because the other views have already moved to the new names. The icon mapping needs care. normalIcons go into unselectedIconRes and pressedIcons into selectedIconRes. Together with the adapter's corrected binding, the selected tab should then show the pressed artwork. The tab index still grows by each section's size, and the value that was in itemCount now goes into count. The key text goes through EmojiManager.getKeyText(k) in all three places, so clickSource, searchQuery and the analytics extra keep matching. The share fallback to "com.facebook.orca" stays, including when the host is MessageShareActivity. The "core_count_emoji_click" key is now reported through StatsReporter.recordError. I still need to check that this records the same counter the dashboards expect, since the name suggests an error channel.

For edge cases: the recent-page branch already guards on k != null, currentItem == 0, !pendingRefresh and the recommendation setting, so getKeyText only sees a non-null key. I still need to check how it handles keys whose text is empty. onItemSelected keeps its existing first step: when pendingRefresh is set, it restores the section pages before mapping the position onto a category. The override annotation will catch any mismatch with the listener's signature. Beyond this file, any other implementer of the indicator listener, and any other user of the old IconTab fields, needs the same rename. Those probably need a look.

A test should check the tab icons. Each tab built from sectionSizes and sectionIcons should carry the normal drawable as unselected, the pressed one as selected, the right count, and an index equal to the running total of the earlier sections. It should check that tapping a tab calls onItemSelected and moves the pager. It should check that tapping a recent emoji sets clickSource and searchQuery to the key text. Finally, the share target should be the current package name, and "com.facebook.orca" when LatinIME.instance is null or the context is a MessageShareActivity.